When a web page's alert or confirm dialog is dismissed with the back key, the page's script never gets an answer, so it stays blocked. Leaving either dialog by back should answer the script with cancel, so the page carries on.

Today the alert dialog in TBWebChromeClient has only a positive button wired to WebConfirmClickListener. The confirm dialog adds a negative button wired to WebCancelClickListener. Nothing handles the dialog being cancelled, so pressing back closes it without touching the pending JsResult. The script waiting on alert or confirm is never resolved. The fix is to call cancel on that result when the dialog is cancelled. WebCancelClickListener already holds the client and calls client.result.cancel() from onClick, so the simplest route is to let it also implement DialogInterface.OnCancelListener and reuse it. A separate listener class would only duplicate that one call. Both builders then get setOnCancelListener with a new WebCancelClickListener(this).

I should check that a negative-button click on confirm doesn't also fire onCancel and cancel the result twice. Dismissing through a button is a dismiss, not a cancel, so this probably doesn't happen, but it is worth a look. The test should show an alert and a confirm, press back on each, and assert that both JsResults were cancelled.